The map menu should be rebuilt from the map view model's own state, so that items which depend on it, such as the route bounds item that appears once the state has loaded, show up. The separate visible-layers live data that the fragment used to rebuild the menu should no longer be exposed.

Right now MapLayerState exposes stateFlow, which is asLiveData over layers.visible and is documented as the layers menu's state for the fragment. The kind 6 observer in MapStateObserver takes that layer state and rebuilds the menu, which only serves the layers item. The menu now also reads the view model's state: its route bounds item shows once that state is loaded. So the rebuild should follow the view model's state rather than the visible-layer set, and kind 6's description is changing to say so.

Once kind 6 no longer listens to stateFlow, keeping it would leave an unused LiveData conversion, so I am dropping the field and its assignment. layers.visible itself stays. I still need to check that no other caller reads stateFlow, and that the fragment registers kind 6 against the new source. A test should check that the menu rebuilds when the state loads, and that the layer switches of kinds 0 to 5 still reach their layers.